Exporting the configuration crashes when a section's query returns no cursor. The writer should treat a missing cursor as an empty section and still produce a valid file with empty Playlists, EpgSources and UdpProxies elements. That way a partial failure does not break the whole export.

ConfigXmlWriter builds each section by creating the container element, appending it to the root, and then looping with cursor.moveToNext(). Content-resolver queries can return null, and today a null cursor throws a NullPointerException in the middle of export. The fix is to guard each loop condition with a null check. The container element is still created before the loop, so an empty self-closing element is written. I prefer that to skipping the section, because the importer probably expects all three elements to be present. The column indexes used in the loops are not looked up from the cursor before the loop, so they need no checking against a null cursor.

While I am there, ConfigImporter's max and min access-time helpers leave their cursors open, so they should close them. The test should create a document, append all three sections with null and save it. It should then check that the file ends with empty Playlists, EpgSources and UdpProxies elements followed by the closing IptvConfig tag. That needs a throws clause for file reading.